In the home screen's login handling, the two background tasks that process server responses name their result parameter `jsonObjct`. The name is misspelled. It is also wrong for the token exchange task, where the value is a JSONArray and not an object. Anyone reading or maintaining the login and token-handling code has to stop and work out what the value actually is. I want that parameter to have a clear, correctly spelled name that fits both tasks, and I want the login and token-storage behaviour to stay exactly as it is today.

Two `onPostExecute` overrides in HomeActivity's inner tasks take a parameter called `jsonObjct`. The first receives a JSONObject. It clears the session's logged-in flag, then reads "error", "message" and "data" to either show a dialog or fill the session with the user's first and last names, and it logs the raw result at the end. The second receives a JSONArray. It checks whether element 0 contains "verifier_invalid" and, if not, splits elements 0 and 1 on "=" to store the oauth token and secret. The name is misspelled, and in the second task it describes the wrong type, so it misleads the reader.

I'll rename the parameter to `response` in both methods. That one name fits the object case and the array case, so I don't need a type-specific name for each. The rename has to reach every use inside each method: the `super.onPostExecute` call, the null and length checks, the `getString` and `getJSONObject` calls, the `get(0)` and `get(1)` reads, and the trailing `Log.d`. If any reference is missed, that method won't compile, because nothing else named `jsonObjct` exists there. Before picking `response` I still need to check that the enclosing task classes have no field or local by that name, since the parameter would shadow it. The `dataobj` field and the session calls are untouched.

Nothing about the logic changes. The order of the logged-in reset, the "1"/"0" checks on the error string, the dialog texts and the token splitting all stay as they are, so every edge case, such as a null or empty response or a malformed token string, behaves exactly as before. A test would only need to confirm this. A successful login response still populates the session names, an error response still shows its message, and a valid token array still stores the values after "=".